When the coin screen's data fails to load, the loading indicator never goes away and the user gets no message, so the screen looks stuck. A failed load should close the progress indicator and briefly tell the user something went wrong. Separately, the coin list should refresh its display once the loaded data is in place.

CoinActivity calls showProgress as soon as it is created, and the comment says it is dismissed only when the coin data arrives. The success callback fills coinGroups and coinChildren, ending with the store children, and then calls dismissProgress. The onError callback is empty, so if the request fails the dialog stays up for good and the user is never told why. The fix is to call dismissProgress in onError as well and show a short Toast with the existing error_content string. A dialog or retry button would be heavier than this screen needs. I also update the comment so it states that a failure dismisses the indicator too.

The success path changes the children map behind the adapter and never tells the adapter about it. So I call notifyDataSetChanged on the ExpandableNoticeAdapter before dismissing the progress, which lets the list redraw with the final data. A test should sign in, make the server return a 400, build the activity, and wait for a toast. It should then check that the toast text equals error_content and that the progress dialog is no longer showing.